Place search no longer fits the charging station lookup, whose nullable argument at this call site is now probably typed as an integer rather than a string. It also depends on a helper from the charging station UI package. Place search should build and behave as before, without that UI dependency.

PlaceSearchController calls the lookup with the centre coordinates, the filter, an explicit null cast to String?, then 10.0f and 20. Elsewhere, power values are moving from strings to a PowerInKw type, and the lookup's nullable parameter here is probably now an Int?. The String? cast therefore has to become Int?. Passing null still means "no value", so the search does not change. When results arrive, the controller only replaces resultsState if the new list differs from the current one. That check uses AppUtils.haveSameElements, which is the only reason this file imports app.chargingstation.ui.AppUtils.

I'd rather not pull a UI utility into the search controller for one comparison. I'll write it inline as equal sizes plus data.containsAll(current) and drop the import. I still need to look at what haveSameElements actually does, so the inline check matches it, especially for lists with repeated entries. A test should show that the same stations in a different order leave resultsState alone, that a changed set updates it, and that the first result is stored when the state is null.